The try-look adapter still goes through the old look-apply path. Its chain decodes a look into an `ApplyEffectCtrl.EffectResult` and hands that to `cameraController.applyConfiguration(...)`. The effect controller is being brought onto a single task-based model, and other panels already apply their effects through the apply-effect controller. This adapter should do the same so the whole app uses one apply path. The selected-look checks and cache behaviour must stay as they are: only a successful apply of the currently selected look records it as applied.

Today the adapter downloads the look with `DownloadTaskFactory.downloadLookAsync`, then decodes it with `LookEffectPanel.decodeLook` against the camera's `getApplyEffectCtrl()`. It then checks `getSelectedItem().lookId` against `lookId` and returns `Futures.immediateCancelledFuture()` when another look has been picked in the meantime. Otherwise it calls `cameraController.applyConfiguration(it!!)`. All of this is typed on `ApplyEffectCtrl.EffectResult`, and so is the `FutureCallback` whose non-null `onSuccess` result stores `lookId` in AiBaCache. The effect controller is moving to a task object that both the decoder and `apply` work with. Callers elsewhere are being moved to `getApplyEffectCtrl().apply(task)`, for example the live preview fragment, which drops `getMakeupCtrl().applyConfiguration`. This adapter has to follow, or it no longer type-checks.

I could keep a wrapper on the camera controller that forwards to the apply-effect controller. But other callers now reach the apply-effect controller directly, so I do the same. That leaves one entry point and no leftover adapter method. The type parameters on both `AsyncFunction`s and on the callback become `ApplyEffectCtrl.EffectTask`. This only works if `decodeLook` now yields that type, which I still need to confirm.

The control flow stays the same. The stale-selection check still short-circuits to a cancelled future, and that still ends up in `onFailure`. A null result still skips the cache update. A test should pin down three things: a stale selection never calls `apply`, a successful apply records `lookId`, and a null or failed result leaves the cache untouched.